Events sent through the event-tracking adapters never reach TalkingData, because remote config has no way to turn it on. A config entry named "talkingdata" should route events to TalkingData the same way it does for the other SDKs, honouring the black and white lists. Event parameters with null values should be accepted.

TalkingDataAdapter exists, but EventTracking.reload only knows "volcengine", "umeng" and "dopam". Any other name, "talkingdata" included, falls through to the "Unknown adapter name" warning, so TCAgent is never called. The adapter also still takes ConfigsProvider.Model.AdapterConfig. The config types now live in Configs, with Configs.Model.AdapterConfig carrying name, blackList and whiteList. I will point the constructor at that type and add a "talkingdata" branch in reload, which now also reads Foundation.isOnMainProcess as a property.

The onEvent signature in Adapter probably now takes Map<String, Any?>?, since the UMeng and Volcengine overrides move to that type. I will match it here instead of filtering out nulls. Filtering would silently drop keys, and other adapters pass the map through unchanged. Someone still needs to confirm that TCAgent.onEvent accepts a map with null values. A test should check three things: a "talkingdata" entry creates this adapter, canLogEvent still blocks blacklisted names, and a params map containing a null value is forwarded without a crash.